Calls to DatabaseAgent's getLOB and updateLOB pass the LOB type as a bare integer (1, 2 or 3). A reader cannot tell character, binary or national-character storage apart without looking up the agent, and a wrong digit fails quietly. Each call site should state its LOB type by name while keeping the same storage behaviour.

In AutoSaveDBManager the screen_data column is written twice through updateLOB with type 3. It is read back through getLOB(rs, 2, 3) and then decoded as UTF-8. Other managers follow the same pattern. CommentsManager reads comment_text with 1 but writes it with 3. FileAttachmentManager uses 2 for file_image and fileImage. APDOMDBManager uses 1 for xmlstring and original_xmlstring. The cause is simply that the type is a magic number. I infer the mapping from the columns: 1 is plain character, 2 is binary, 3 is national character.

I'll use named constants on DatabaseAgent and not an enum, so the signatures of getLOB and updateLOB stay as they are. LOB_NATIONAL_CHARACTER must equal 3, LOB_BINARY 2 and LOB_CHARACTER 1, and I still need to confirm that against the agent's own handling. I keep CommentsManager's read/write mismatch exactly as it is. A test should pin the constant values and round-trip screen_data through save and read with non-ASCII text.